The friend search screen lets users pull the result list down to refresh it, but no test says what that should do. If someone is followed while the results are open, a pull from the top should fetch the search again and show the new follow state. The refreshed list should replace the old results, not add to them. I want a test that pins down this behaviour. Without it, a regression such as stale relations or duplicated rows after a refresh could ship unnoticed.

The user-centre tests already cover opening SeacherFriendActivity with a "src" extra of "烘焙". That test waits until the activity's mData list holds one entry and checks the entry's name. Nothing covers what happens after the first load. The pull-to-refresh path on the seacher_listview PullToRefreshListView has no test, so both the re-query and the way results are merged go unchecked.

The test signs in as a separate user, "u_search2". FOLLOWS on the HomeRoutes stub is a static set, so another test's follows could leak into this one, and a fresh user id keeps the starting relation predictable. After the first load I assert that the single result has rel "0". I then change the stub's state directly, adding "u_search2>" plus the found user's uid to FOLLOWS. That matches the key format the stub probably checks when it reports relations, but I still need to confirm the format against HomeRoutes. This stands in for the follow happening somewhere else while the screen is open.

To trigger the refresh I read the list's mOnRefreshListener field and call onRefresh(list), as the widget does when a pull from the top is released. Faking touch gestures in Robolectric would be fragile and would mostly test the third-party library rather than our activity. I then wait until the activity's loadDialog is no longer showing. Whether the refresh path shows that dialog at all still needs a look. If it doesn't, the wait passes at once and the assertions could run before the reload finishes. If that turns out to be the case, I will wait on the rel value instead.

The final assertions pin down two things: the list still holds exactly one entry, so the refresh replaces the results rather than appending, and that entry now has rel "1". Typing the list as List<FriendItemObj> avoids the cast the older test uses. The new code needs imports for Dialog, HomeRoutes, FriendItemObj, PullToRefreshBase and Set. No production code changes here.